On the dial download screen, quickly switching between the first two tabs can leave the grid showing the wrong tab's watch faces. A slow server response for one tab can arrive after the user has moved to another tab and fill the grid with the old tab's dials. If the request fails, the grid keeps showing the previous tab's faces. The grid should only ever show dials for the tab that is currently selected.

Right now `showData` resets `list` and, for tabs other than 2, starts `getAnadroidWatchDial`. The callback reads the field `chooseIndex` when the response arrives, not when the request was made. So if the user switches tabs while a request is in flight, a late `onSuccess` picks the group for whatever tab is current and fills the grid. It may also fill it for a tab that no longer wants this response. `onFail` is empty, so the grid keeps the adapter from the previous tab.

My plan is to capture `chooseIndex` into a final local when the request starts. Both callbacks return early if it no longer matches the current `chooseIndex`, and the group lookup uses the captured index. I prefer this over cancelling requests, because I'd need to check whether the controller supports cancellation at all. On failure for the current tab, I set a fresh `DialAdapter` over the empty `list` so the grid clears. Switching 0→1→0 quickly could still let an older tab‑0 response through, but its data would belong to the right tab, so that is acceptable. A test should fire a request for tab 0, switch to tab 1, deliver the tab‑0 response, and check the grid is unchanged. It should also check that a failure for the current tab leaves the grid empty.